On the point map view, when the pile or marker position falls outside the positive canvas area, its icon is skipped but its drawable is never refreshed. A previously drawn icon can therefore stay on screen at a stale position. Both should refresh whenever they are redrawn.

In TYRCTPointMap, the pile-drawing method and drawMarker compute cx and cy for the icon's top-left corner. They only draw the bitmap onto the canvas when both cx and cy are greater than zero. The call to invalidateSelf on pile or marker sits inside that same guard, so for a zero or negative coordinate the drawable is never invalidated. Whatever was drawn before probably stays visible, and the view does not reflect the new state.

The guard should still decide whether the bitmap is drawn. The invalidation, though, reflects that the canvas may have changed, so I am moving invalidateSelf after the if block in both methods. Clearing or resetting the canvas happens in other code and still needs a look. A test should set a position that gives cx or cy of zero or less and check that invalidateSelf is still called on both the pile and the marker drawable.